The survey screens and their matrix helpers carry misspelled public names. The currency symbol string on InputFilters is spelled currencyCharacher. The matrix answer store is sinle_matrix and the view builder is getMatirx, both in the online and offline matrix classes. These typos spread to every caller and comment, make the code harder to search, and invite new mistakes. I want them spelled correctly everywhere: currencyCharacter, single_matrix and getMatrix, with every reference updated. Survey behaviour must stay exactly the same: currency pickers, fixed currency text, matrix rendering and matrix answer JSON.

In this activity, the currency setup reads InputFilters.currencyCharacher. When setInputFilter returns true, it splits that string on commas for a QuickAction picker and preselects symbols[0] as cur_symbol. Otherwise it shows the whole string as fixed text and uses it as cur_symbol. addMatrixQuestionType builds the view through MatrixQuestionTypeOffline's getMatirx. The answer collection for matrix questions then reads the static MatrixQuestionTypeOffline.sinle_matrix and turns each row entry into an inner JSON array. All three names are plain typos. Nothing depends on their spelling except the Java references themselves.

I rename them rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one static list, and that is worse for the single_matrix field. It is reassigned on every construction, so a second name would have to be kept in sync. Because these are public members, renaming means touching every user in the same change. That covers the online surveyClient, which mirrors this file's currency and matrix code, both MatrixQuestionType classes where the field and method are declared, and InputFilters where the currency field probably lives. Comments that name sinle_matrix or currencyCharacher get updated too, so searches find one spelling. While in the matrix classes, I also tidy small things. The values list becomes a List<String> taken straight from qi.getValues() without a cast, the now-redundant String cast on getValues().get goes, and a divider variable gets a clearer name. These are not meant to change behaviour.

The main risk is a reference I miss. Static field and method renames fail at compile time, so the build will catch them. I still need to check whether anything reaches these names by reflection or in strings, which the compiler cannot see. The removed casts assume getValues() returns a List<String>. That needs a check, or the compile will show it.

A test should pin down that behaviour does not change. A comma-separated currency string should still preselect its first symbol in the picker, and the fallback should still show the full string. A matrix with unanswered rows should still produce an empty inner array for each entry ending in "0". A selected radio should still store its 1-based column at the row's index.